The neighbour-averaging helper in the midpoint displacement generator builds two fresh offset arrays on every call. It runs for nearly every cell at every step, so this adds avoidable garbage and clutter. The averages it returns must stay exactly the same.

Right now `average` allocates two new int arrays, dx and dy, each time it is called. It fills them with ±d or 0 depending on `diagonal`, then loops over four indices. This helper is called for almost every cell at each subdivision step, so the allocations pile up. The offsets also depend on d only by scale. I can keep the unit directions as fixed static tables, one for diagonal and one for straight, and multiply by d inside the loop. Iterating over rows of the chosen table reads more clearly than indexing two parallel arrays.

The order of the neighbours has to stay the same: (-1,-1),(1,-1),(-1,1),(1,1) and (-1,0),(1,0),(0,-1),(0,1). Float summation order can affect the low bits. The bounds check and the count of neighbours on the map stay untouched, so edge cells still average only the neighbours that exist. A test should check that a seeded map comes out identical to the current output.